The actor's animation code is hard to follow because its names don't match what it does. The same frame array and animation drive both the walking and talking previews, yet they are called "walk…". Several private render and collision helpers carry a stray "2" suffix. Locals in the sheet loader are named after walking. The direction-turn method takes an unexplained boolean `b`. The idle-sheet loaders use a vague `tmpAll` for split frames. I want names that describe the motion-generic behaviour and match the existing log messages, with no change to behaviour.

Today `loadMotionAnimation` looks up the requested motion type in `roleDetail.motionList` and reads `cutnum` into `FRAME_COLS` and `vt` into a local called `interval_walk`. It builds the sheet URL into `fileUri_walk`, resolves `actorWalkFile` from the image cache, and hands the texture to `buildMotionAnimation`. That method fills `walkFrames` and `walkAnimation`. Both `renderWalking2` and `renderTalking2` read `walkAnimation`, so the "walk" prefix is simply wrong whenever the motion is TALK. The log strings already say "motionAnimation", "renderTalking()" and "renderWalking()". Someone reading the log and then searching the code finds names that don't line up.

The fix is a rename. `walkFrames` and `walkAnimation` become `motionFrames` and `motionAnimation`. `interval_walk` becomes `frameMillis`, since the comment says `vt` is milliseconds per frame and the value is divided by 1000 to give seconds. `fileUri_walk` and `actorWalkFile` become `sheetUri` and `sheetFile`. The "2" suffixes on `checkCollisionByCenter2`, `renderWalking2` and `renderTalking2` add nothing, so they go. The doc comment on `loadMotionAnimation` mentions the field by name, and the comment in `buildMotionAnimation` about copying into the frame array does too, so both need updating in step. `turnDirection(boolean b)` gets the parameter name `clockWise`, which is what the existing Chinese comment describes: true means clockwise, otherwise counter-clockwise.

I'm deliberately not going further. `renderTalking` and `renderWalking` duplicate the same null-check and key-frame selection, and a shared helper is tempting. But that would mix a structural change into what should be a zero-risk naming pass, so I leave it for later. The same goes for the quirks I notice. Early returns leave `motionAnimation` null and fall back to `idleRegion`. A non-numeric `cutnum` or `vt` throws `NumberFormatException`. The integer division in the idle loaders drops leftover pixels and throws on a zero `idleFrameCount`. All of these stay exactly as they are.

Renaming private methods is only safe if nothing else in the class already uses the unsuffixed names. So I need to confirm there is no existing `checkCollisionByCenter`, `renderWalking` or `renderTalking` with a matching signature that would clash or silently overload. Only the call sites in the per-frame render dispatch (the WALK and TALK branches) and the collision check inside the walking renderer use the renamed helpers, as far as I can tell. A project-wide search is still worth doing for reflection or string-based references. `turnDirection` is public, but a parameter rename doesn't affect callers.

The two idle-sheet loaders, `FileTextureLoader` and `ActorTextureApplier`, each split the texture into `idleFrameCount` full-height columns and keep `[0][0]`. Their `tmpAll` becomes `frames` in the same pass, so the naming stays consistent across the actor's texture code. The split arguments and the `replaceTexture` call stay untouched.

A test should show that nothing observable moves. Loading a motion with valid `cutnum` and `vt` should produce a looping animation with `FRAME_COLS * FRAME_ROWS` frames at `vt / 1000` seconds per frame. A missing motion, or non-positive values, should leave the animation null so rendering uses `idleRegion`. The walking preview should still call `finishPreview` once the drawn position lands inside the collision diamond. The talking preview should still loop. `turnDirection(true)` and `turnDirection(false)` should rotate the direction the same way as before and refresh the idle image.